On the sign-up screen, when the app asks for storage access (to pick a photo), the go-to-settings screen it opens and the permission-open analytics event are both labelled as a camera request. They should be reported as a camera-roll permission so users see the right explanation and analytics are correct.

In the storage-permission branch of PKTSignupCreateAccountActivity, the code checks that shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns false, together with permissionCameraEverShown. If that holds, it starts PKTPermissionsGoSettingsActivity with a "type" extra. Otherwise it logs logPermissionOpen, stores permissionStorageEverShown and requests the storage permission. Both the extra and the log call pass PermissionGateTypeCamera, even though the request is for storage. That is probably a copy from the camera path. The settings screen probably shows camera wording, and the analytics count storage prompts as camera prompts. The fix is to pass PermissionGateTypeCameraRoll in both places. That type already exists in PKTPermissionType, so no new type is needed.

I also notice the condition reads permissionCameraEverShown rather than the storage flag. This change does not fix that, so I should look at it separately and not treat it as correct. A test should launch this path with storage denied. It should check that the started intent's "type" extra equals PermissionGateTypeCameraRoll.toInt(), and that the logged permission type is camera roll.